Several ordinary queries give wrong rows or fail. A one-sided range on an indexed column such as `a > 2` or `b < 4` can bring back rows whose key is NULL. A subquery inside HAVING misbehaves. A LEFT JOIN onto a grouped subquery in FROM does not get its ON condition. Two Oracle-style (+) joins from one table to two others lose one of the conditions. IN over a UNION does not test every union row. A bare BOOLEAN column is not accepted as a WHERE condition. GRANT and REVOKE reject a list of users. All of these should simply return the right rows.

In the index comparison, after the equality columns, the range bound is taken from `exStartExp` or `exStopExp` depending on `startIndex`, and the NULL-key check sits only on that chosen bound. With a one-sided range, one end has no bound at all, so when that end is the one being evaluated the NULL check never runs. NULL keys sort last, and on an ascending index with `a > 2` they land inside the open upper end. I will check for a NULL key whenever either bound exists, before choosing `gtExp`. A NULL there is out of range whichever bound is given. The descending index on `b` covers the mirrored case with `b < 4`.

For HAVING at level 1, `DbsTopLevelQuery` moves `having` into `where` but leaves `having` holding the same vector. The same conditions, and any subqueries in them, are probably found and prepared twice. I will reset `having` to a fresh empty vector after the hand-off, so its subqueries are found once. The non-level-1 path, which gives `having` to `groupQuery`, stays as it is.

The join ordering loop takes a main basket and then looks for the next basket that depends on `main` alone. With `a.id = b.ax(+) AND a.id = c.id(+)`, both b and c depend on a. After b joins the chain, the loop looks only at b, so c's dependency on a is never found and its condition drops out. I will accept any basket that depends on any basket already in `dependVector`. That keeps the chain growing for star-shaped outer joins.

`DbsUnionQuery.consumeWhere` is empty today. The comparison that IN attaches to the subquery therefore has nowhere to go, and the union's `next` never applies it. I will have it take the expressions that are query-dependent on the union, adding them to `where` and removing them from the passed vector, stepping the index back after each removal. `next` then skips rows that fail `where.checkWhere()` as well as rows rejected by distinct. This only works if `where` is an initialised vector on the union, which I still need to confirm. The left-then-right draining stays unchanged.

For BOOLEAN conditions, `DbsExpression.getBool` returns `BOOL_UNKNOWN` for anything that does not override it, so `WHERE f` never matches. I will make the default read the value when the expression's type code is 16. A NULL value stays unknown; otherwise the result is true or false from `getBoolean`. Every other type keeps answering unknown. The LEFT JOIN onto a grouped subquery and the multi-user GRANT and REVOKE lie in other parts of the parser and query code, and they still need their own look.

The test should pin each behaviour with exact rows. A table with NULLs at every third id, carrying one ascending and one descending index, should give ids 4,5 for `a > 2` and 1,2 for `b < 4`. The LEFT JOIN onto the count-per-`ax` subquery should give 1,2 / 2,1 / 3,null. HAVING against `MIN(ax)` should keep 10 and 20. The double (+) join should give its four rows, with nulls where nothing matches. IN over the union should give 1 and 2. `WHERE f` should give only 1. GRANT to bob and carl should show both grantees in `dbs_privileges`, and REVOKE should leave none.